Two parts of the position filtering break in ways a user can hit. A filter job runs on the scan from whichever job was built last, not the scan it was created with, so queued work can use the wrong data. Separately, one scan that scores every grid cell as zero leaves the grid filter unable to locate anyone afterwards. Each job should use its own scan, and the filter should recover on the next sensible scan.

FilterRunnable holds its scan copy in a static volatile scratchScan, and each constructor overwrites it. Its own comment says a run uses whatever the most recent constructor copied. Two runnables built before either runs therefore share the second one's scan. The fix is to make scratchScan a final per-instance buffer that the constructor fills. I still copy at construction, not at run time, because the caller may reuse or clear its buffer in the meantime. For the test, I build one runnable over a four-key scan and a second over an empty CandidateBuffer, then run the first through a lambda PosFilter that records scan.getCount(). It must see 4.

The grid case is numeric. With 90 keys heard at -99 against survey levels of -30 and -60, each key scores the 1e-4 floor. The product of 90 of those underflows to exactly zero in every cell. I still need to check how ParticleFilter normalizes its weights. An all-zero total probably yields NaN or a degenerate state that later updates cannot escape. The likely choice is to detect a zero total and keep the previous belief, or reset to uniform, rather than divide by it. Clamping the floor higher would only move the threshold. The test feeds that far scan and then a scan that matches room 1 exactly, and asserts the best estimate lands in room 1.